The block in BlogInfo's JSON parsing method that reads the blog fields, attachments, wrapped CONTENT and comments should be re-indented one level deeper. This is a pure whitespace change and parsing must behave exactly as it does now. It goes with similar whitespace-only re-indentation in the same change, including QaService's deleteUnitQuestion and AppListService's getOpenAppList. Because the edit touches every line of a method that several screens depend on, the review has to confirm that no statement, condition or string changes along with the indentation.

The method calls super.fromJson, keeps the raw object, and then reads a long series of string fields through JsonFields.getString. BLOG_USER_ID is used for userId, and USER_ACCOUNT is stored separately. createTime is built only when CREATE_TIME is a nested object. Its "time" value is formatted as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat in the default time zone. When blogAffixList is present, it is walked into affixList. When it is absent, affixList is set to null.

When CONTENT is present, it overwrites the content read from BLOG_CONTENT. The method then takes the text between the first "(" and the last ")", strips backslashes from it, logs it and parses it as JSON. If a "result" string exists, that becomes the content. A JSONException is printed and ignored. Last, comments is created and filled from commentList, or set to null if the key is missing.

My job here is only to move all of that one tab deeper, from the first field assignment down to the comments branch. The method's opening and closing lines, super.fromJson and the json assignment stay at their current indentation. The result is a body indented deeper than those surrounding lines. I am doing it that way because the goal is whitespace only, and the sibling service methods are getting the same kind of shift. I am not taking this chance to restructure anything.

I notice oddities in the method: the json null checks come after json has already been dereferenced, and the "kill me" log call is still there. I am not touching them in this change. If any of them needs attention, it belongs in a separate, reviewable edit where a behavior change is visible rather than buried in an indentation diff. For the same reason I leave every string literal, key name, comment and brace structure exactly as it is. The Chinese comments stay byte-for-byte as well.

The main risk in a whole-block re-indent is moving a closing brace and silently changing which statements fall inside an if or a try. I need to check several nesting points carefully. The createTime assignment must stay inside its CREATE_TIME check. The affix loop must stay inside the blogAffixList branch, and the else must still null the list. The catch must still wrap only the JSONObject parse inside the end>start check. The comments else must still set comments to null. After the re-indent, the method should still end with the same closing braces for the method and the class context. The other files in this change are the same kind of edit, and I should verify them the same way. In getOpenAppList, the encrypt-and-sign try block must still precede the "/app/service?action=" prefix. In deleteUnitQuestion, the result parse must still sit inside its try and the method must return result.

A test should pin down parsing behavior so it can be compared before and after. It should assert that createTime is null without a nested CREATE_TIME and formatted to the second with one. It should check that affixList is null when blogAffixList is missing and holds one entry per element when present. For CONTENT, it should check that a wrapped payload with a "result" field replaces the content, and that text without parentheses, or without a parseable "result", stays as read. Finally, it should check that comments is null when commentList is absent. Beyond that, a successful compile and a whitespace-ignoring comparison that shows no differences are the key checks.